The theme's colour constants have been renamed to lowerCamelCase (for example `White` becomes `white`, `Black` becomes `black`, `MateBlack` becomes `mateBlack`). The dine-in menu shimmer still refers to the old capitalised name, so it no longer compiles. Update it to use the theme's current names without changing how the screen looks.

`DineInMenuShimmer` imports `com.alvarix.ui.theme.White` and passes it as the card's `containerColor` in `CardDefaults.cardColors`. The theme colours now follow Kotlin's lowerCamelCase convention for properties, so the old import no longer resolves. The same switch is happening in the restaurant menu shimmer, the addon and ingredient grid items, the sort-and-filter sheet, the credit list and the offer menu item. Keeping a capitalised alias in the theme would avoid touching call sites. However, it would leave two names for one colour, so I update the references directly.

In this file the only changes are the import and the single use inside the card colours. The padding, the 10.dp rounded shape and the shimmer background stay as they are. I should still check the rest of the file for any other capitalised theme colour references. Since the colour value is meant to be the same, a successful build of the module plus a visual check that the shimmer cards stay white is enough verification.